The express detail screen observes its LiveData through the fragment itself. Observers outlive the view, so after the view is recreated callbacks can hit stale or destroyed views and observers stack up. Observation should instead follow the view's lifecycle.

In initView2, ExpressDetailFragment subscribes to expressDetailData, error and loading on expressDetailRequestViewModel, passing this@ExpressDetailFragment as the LifecycleOwner. The fragment's lifecycle lasts longer than its view. When the view is torn down and rebuilt, for example on a back-stack return, the fragment stays alive and its old observers stay registered. initView2 probably runs again with the new view and adds a second set, so onExpressLoaded, onEmptyExpress and updateLoading can fire twice, or act on bindings from the old view.

The fix is to pass viewLifecycleOwner to each observe call. Then LiveData removes the observers in onDestroyView and re-delivers the latest value to the new view's observers. OrderDetailFragment gets the same change for its detail, notice, detailLoading, redeemLoading and address submitResult observers. Still to check: initView2 must run after the view exists, or viewLifecycleOwner will throw. A test should recreate the view and assert each callback runs once per emission.